The profile-photo test in MineScreensTest taps the photo area and then calls the picker's result callback directly. It never checks that the tap really opens the picture selector. It also signs in again without checking which screen it lands on. Either flow could break and the test would still pass. The test should confirm that the picker screen opens and that signing in again reaches the main screen.

Right now the test grants storage permissions and idles the main looper for one second, because the picker ignores taps in the phone's first 600 ms. It then clicks userPhotoFl. After that it goes straight to SelectorProviders' selectorConfig.onResultCallListener and feeds in a LocalMedia. That invokes whatever listener is configured, so it proves nothing about the tap. The click could do nothing and the upload path would still run. Likewise, SignedIn.again("13800000201") is called only for its side effect, and the test then compares photoUrl. It never checks where sign-in ends up.

I'll read shadowOf(info).nextStartedActivity right after the click and assert that its component class name equals PictureSelectorSupporterActivity. I compare the name string because the intent only carries a ComponentName. This has to happen before the callback fires, while the click's intent is still the next started activity. For the second sign-in, I'll assert that the value SignedIn.again returns has the class MainActivity. That pins down that the persisted photo survives a real landing on the main screen. The existing await and photoUrl assertions stay as they are. The only other change is importing PictureSelectorSupporterActivity.